PickerTest puts its music folder directly under FileUtils.getSavePath(context). It does not first make sure the test device's external storage is mounted. The test should use the same prepared storage location as the newer tests. That keeps file-picker tests consistent and stops them depending on leftover environment state.

Right now setUp in PickerTest builds its "music folder" under FileUtils.getSavePath(context) and calls mkdirs. Nothing in this test sets the Robolectric external storage state. Whatever getSavePath returns then depends on that state having been set somewhere else, or on a default. The new preview/works test needs mounted storage as well. So I'm putting a single helper on Device, storage(context). It sets ShadowEnvironment to MEDIA_MOUNTED and returns the app's works folder as a File. Both tests will go through it, so the mounting step can't be forgotten in one of them.

In PickerTest I swap the direct FileUtils call for Device.storage(context) and drop the now-unused FileUtils import. The folder name and the mkdirs call stay the same. The picker tests should still find their files under that folder. I should check whether any other test builds paths from getSavePath directly and move those over as well.